The product-details screen for publishing an item keeps six AlertDialog fields named dialog1 through dialog6. Each one backs a single picker: component, fabric weave, after-finishing, color, machine model and selvage. From the name alone you can't tell which picker a field belongs to. That makes the onClick switch hard to follow and easy to get wrong, for example by dismissing the wrong dialog. I'd like each field named after the choice it presents, matching the cleanup being done in the address, profile and certification screens. User-visible behaviour should stay exactly the same.

Right now the class declares dialog1 through dialog6 as AlertDialog fields. In the onClick switch, each case builds a list dialog with setItems, stores it in one of those fields, and shows it. The item listener calls dismiss on that same field, then writes the chosen text into a TextView and saves the Id and Name from the matching Apps list. The pairing is arbitrary. dialog1 is the 成分 (component) picker on R.id.cf and dialog2 is the 织物组织 (weave) picker on R.id.zw. On R.id.jx, dialog3 is 后整 (after) when PublicProduct.ProductType == 2, and dialog5 is 机型 (model) otherwise. On R.id.bb, dialog4 is 颜色 (color) under the same condition and dialog6 is 布边 (selvage). The numbering doesn't even follow the order of the cases, which shows how little the names tell a reader.

Nothing is broken. The problem is readability. Each listener dismisses the dialog it was created with, but checking that means scanning for a matching number, and a typo such as dialog5 in place of dialog3 would compile and quietly leave the wrong dialog open. Names taken from the domain make any such mismatch obvious. The names I'll use are componentDialog, weaveDialog, afterDialog, colorDialog, modelDialog and selvageDialog. They follow the concept nouns the class already uses for its ID fields: ComponentId, FabricWeaveId, AfterId, ColorId, ModelId and SelvageId.

I considered a bigger refactor: collapse the six fields into one shared field, or use the DialogInterface passed to onClick and drop the fields. The listener already receives dialog as a parameter, so dialog.dismiss() would work. Either option changes structure, and this pass is a naming cleanup that should match the parallel renames in NewAddress, PersonDetails and AddRenZheng. There, dialog1 becomes cityDialog and dialog2 becomes photoDialog. Keeping the change to renames only means reviewers can check it mechanically and behaviour can't change.

I'm also not sure the field-based dismiss is needed, since choosing an item in a setItems list probably closes the dialog on its own anyway. I'll leave those calls as they are. Taking them out is a separate decision and doesn't belong in a rename.

I need to find every place the six fields are used. The declaration line is one, and each case has two: the assignment and the dismiss inside the listener. The fields are private, so nothing outside this class can refer to them. If anything else in this file touches them, such as a lifecycle method that dismisses open dialogs, it has to be renamed as well, and I still need to check for that. Any missed use will show up as a compile error, which makes this rename low-risk. The dialog titles, the arrays cfs, zws, hzs, jxs, yss and bbs, and the ProductType branching stay the same.

No new behaviour needs a test. A manual check is enough: open each of the six pickers under both product types, pick an item, and confirm that the matching TextView (cf_textview, zw_textview, jx_textview, bb_textview) shows it and the dialog closes. A successful build plus that walk-through covers the change.